The new-age test checks that no menu opened on its own by comparing the active GUI's id with the string "null". That is indirect and brittle, because it depends on a naming convention and not on the actual "no menu" object. It also repeats locking boilerplate that the shared test helpers should provide. The test should assert directly that nothing is open, and it should read game state between ticks the same way the other tests do.

Right now `waitForAge` synchronizes on the `gameThread` field itself so it can read `game.currentAge`. Meanwhile `RunningGame` has a `tickCounterBelow` helper that does the same locking but only for `timeCounter`. I'm generalizing that helper into `holdsBetweenTicks`, which takes a `BooleanSupplier` and evaluates it under the lock. `productionCycle` then passes `game.timeCounter < 599` to it, and `waitForAge` passes `game.currentAge == age`. The locking then lives in one place instead of being copied into each test. I prefer this to adding a second narrow helper such as "ageIs", because every new condition would need yet another method.

For the menu check, I'll compare `active()` with `GUIManager.no` using `assertSame`. That checks identity with the manager's "no menu" instance, where the current code only matches an id string. It probably means the same thing today, but it keeps passing if that instance's id ever changes, and it still fails if some other GUI happens to carry the "null" id. The test needs the import for `GUIManager`. The rest of its assertions stay as they are.